On the flight add-passenger screen, when submitting the order fails (for example a network error), the passengers the user already chose are wiped out. They then have to pick everyone again before retrying. A failed submit should keep the selection so the user can simply submit again.

In FlightAddPassengerActivity, the onError callback of the order submission cancels the dialog and shows the error toast. It then also resets passengerCount to 0 and clears passengerIds and selectedPassengers. So a transient failure throws away the user's choices, and a retry either gets blocked by the "请至少选择一个成人" check or goes out with nothing selected. The fix is to drop those three resets from onError and keep only the dialog cancel and the toast. The selection state then survives for another attempt. I'm not adding a restore step, because nothing needs restoring if nothing gets cleared.

The test should choose a passenger through FlightSelectPassengerActivity and stop the server so the first submit fails. It then starts a fresh server and submits again. It asserts that the initOrder request's passengers param still contains the chosen passenger's id ("4001").